In the manual video list, recycled rows sometimes show stale content. A failed upload row can come back without its "upload failed" tip showing. A video with no stored description can show another video's title instead of the default hint. Each row should always reflect its own video's state.

The adapter reuses view holders, so anything a bind path leaves untouched keeps whatever the previous item set. In the failure binding, the code sets the describe text and colour and calls setDescribeLayout(viewHolder, false). It never makes mUploadDescribe visible, though. If another state hid that view earlier, the failure tip stays invisible. I make it visible explicitly in the failure path, right after setDescribeLayout. Setting it inside setDescribeLayout could change the other states that call it, which I'd need to check first, so I keep the fix local.

The title binding has the same problem. When desc is empty, it saves the default hintText to VideoMapListCache but never clears mVideoTitle. A recycled row then shows the previous video's text and hides the hint. I clear the text in that branch and update the comment to match. A test should bind a row to a described video, then rebind it to an undescribed one and check that the title is empty. It should also bind a hidden-describe state followed by a failure and check that mUploadDescribe is visible.